The schedule screen's status filter code has redundant `(String)` casts on values from the status filter adapter. The adapter already hands back strings, so the casts are leftover noise that suggests the returned type is uncertain. Remove them so the code reads cleanly and relies on the adapter's typed results. Filtering behaviour must not change.

In the sub-status selection handler and the category click handler, `mFilterStatusAdapter.getItem(position)` and `mFilterStatusAdapter.getPositionItem()` are each wrapped in a `(String)` cast. This happens before calling `getDatas`, before the `switch` on the category label ("日程状态" and the other cases), and before `changeTypeList`. I am assuming the adapter is generic over String, so both methods already return String and the casts do nothing. I still need to confirm that in the adapter class before I drop them. If either method returned Object, removing the cast would break compilation, most visibly in the string `switch`.

Once the types are confirmed, dropping the three casts is purely cosmetic. Label lookup, the fallback to schedule status for an unknown label, and the type and status syncing stay exactly as they are. A null label would still throw in the `switch` either way, so that behaviour is unchanged. No other call sites need to change. A quick check that picking each category and sub-status still sets the same `mSearchParam` field is enough.